TaskAdapter currently does far more than the app needs. Besides holding a kind, an owner and a payload, it acts as an acceptor, decorator, result callback, guarded work unit and completer resolver for copied library internals: a subtitle sample buffer, an ML Kit overlay redraw, event-store cleanup, a futures completer and a messaging request map. That ties the class to many unrelated types and to a project widget import, and makes it hard to reason about. TaskAdapter should become a plain holder of its three values. The library-facing code should be kept for reference but should not be built.

Right now TaskAdapter has one constructor that stores `kind`, `owner` and `payload`. It implements GuardedWork, Acceptor, Decorator, ResultCallback4 and CompleterResolver, and each method casts `owner` and `payload` to whatever its role expects. `accept` treats them as a SubtitleSampleBuffer and an AtomicLong. `onResult` treats them as a VisionProcessor and a GraphicOverlay. `execute` treats `owner` as an UploadScheduler and switches on `kind`: 11 deletes event ids, and any other kind records dropped counts. `attach` treats them as an Executor and an Action. `decorate` treats them as a MultiRoleHandler2 and a message id. The class comment already warns that an instance only works for the role its creator built it for.

The problem is coupling, not behaviour. Every one of those roles serves copied library code rather than app logic. Keeping them here forces the class to know about LogDatabase, DropReason, FutureCompleter, ArrayMap3, CueSerializer and the GraphicOverlay widget. The app side needs none of that.

One option is to split each role into its own small class, which the casts in each method invite. I would rather not rewrite that code, because it belongs to library internals the app does not maintain. Deleting it outright would lose the reference material. So I strip the interfaces, the five methods and the GraphicOverlay import from TaskAdapter and keep it a bare three-field holder. The method bodies move, unchanged and with their comments, into a separate file that is not built. ActionDispatcher2 gets the same treatment: it drops the splitter, builder, tooltip, log-store, frame-writer and insets roles. It keeps SwipeRefreshLayout.OnRefreshListener, ActivityResultCallback and ResultCallback4, along with its own `onResult`.

The main risk is call sites. Anything that builds a TaskAdapter and hands it over as an Acceptor, Decorator, ResultCallback4, GuardedWork or CompleterResolver will stop compiling. I need to find those and confirm they belong to the same library code being set aside, not to app paths. The same check applies to every place that passes an ActionDispatcher2 as one of its removed interfaces. If an app path really uses one of these roles, it needs its own home rather than a quiet removal.

After the removal, the imports for Executor, AtomicBoolean and AtomicLong, and probably others above the lines I am touching, have no users left in TaskAdapter. I should tidy them or at least check that nothing still needs them. The class comment about owner and payload being cast differently per method no longer describes anything in the class. It probably wants rewording so it does not mislead. The constructor and the three final fields stay exactly as they are.

A test should pin down that the project compiles without the set-aside file. It should also confirm that constructing a TaskAdapter keeps `kind`, `owner` and `payload` as given. For ActionDispatcher2, existing behaviour through `onResult`, refresh and activity results should keep working for the `type` values its callers use. Where the subtitle, upload or messaging code was exercised before, that coverage should either move with the set-aside code or be dropped on purpose.